The screenshot-sharing code in this quiz activity uses a bare API level number and a raw action string. Neighbouring activities are being made consistent, so this one should express its version check and share action in readable platform terms, with sharing behaving exactly as before.

In the share handler, the code captures the screen, saves it to a file, and then picks how to build the Uri. On Android 7.0 and later (SDK 24) it gets the Uri through FileProvider with the package name plus ".fileprovider". On older versions it uses Uri.fromFile. The check is written as the literal 24 behind a fully qualified android.os.Build. The intent is built from the string "android.intent.action.SEND". Both work, but they are harder to read than the named forms, and they differ from how other activities write the same check.

I will import android.os.Build and compare against Build.VERSION_CODES.N, which equals 24, so the branch boundary does not move. I will also use Intent.ACTION_SEND, which holds that same string. Nothing at runtime changes, so there is no new edge case. Any test should only confirm that sharing still produces a content Uri on N and later and a file Uri below it.